Every generated message's parseFrom works out the serialized size as soon as it finishes decoding, unless it skipped an unknown field. Callers that only read a message pay for this even if they never write it back out. Parsing should only decode, with the size worked out when someone asks for it.

Right now parseFrom in RangeMetadata, and in the other LightProto messages like KeyValue, NamespaceProperties and DeleteStreamRequest, keeps a _hasUnknownFields flag. It sets the flag in the default branch of the tag switch, and RangeMetadata also sets it when RangeState.valueOf returns null. After the loop, if no unknown field turned up, it calls getSerializedSize() and stores the result in _cachedSize. That walks every field again on each parse. For messages that hold strings lazily in _parsedBuffer, it probably means reading those bytes too, just to fill a cache that many readers never use.

I'll remove the flag and the eager computation from every parseFrom. Unknown tags are still skipped, and unknown enum values are still dropped. I must not cache _size instead, because the input can hold zero-valued, repeated or non-minimal encodings that writeTo does not repeat. I still need to check that clear() leaves _cachedSize unset, so that getSerializedSize() computes it lazily from the fields. A test should parse inputs with unknown fields, non-minimal varints and zero values, then check that getSerializedSize() matches the bytes writeTo actually produces.